Tests can only get an api key by registering a brand-new user. We cannot sign an existing test user in a second time to get a fresh session. Because of that, nothing checks that a user's cameras are still listed when that user logs in again after devices were added under an earlier session.

Right now the helper in CloudAccount does everything in one pass: it posts the registration, reads the newest mail from AccountEndpoints.outbox, opens its confirmation link, and then posts to "/v1/users/authentication_token.json" with the name and "secret1". It returns data.authentication_token. The sign-in step is buried after registration, so a test that wants a second session for the same user can't reach it.

I'll move the sign-in tail into a public static login(server, name) and have the registration path finish by returning login(server, name). Registration behaves exactly as before, though "secret1" is still written in both the registration and the sign-in bodies. The alternative, calling the registering helper again with the same name, would probably fail or create a clash. Login doesn't touch the outbox, so it assumes the account was already confirmed.

The new test in MainActivityDeviceListTest registers "ann" and adds a device named "Hall" under that key. It then opens the main activity with a separate login key and checks that the list's first item is "Hall".